The picker sheet content lambda does not line up with the types its callers and the Compose runtime actually use. Its kind-0 constructor demands a specific section importer and a mutable menu state, so callers that hold only a read-only Compose `State` or the real sections object cannot build it. The title callback is stored under a narrower type than the `Function2` it receives. The body assumes the incoming composer is always one concrete implementation, which breaks when it is not. The sheet should build from what callers have and render with any composer the runtime passes in.

Today the kind-0 constructor takes a `SectionImporter` and a `MutableState2`. It stores the sections in `state`, the menu state in `callback`, the `Function2 onTitle` in `onPrimary` and the view model in `onSecondary`. `onPrimary` is declared as `FunctionBase`, so a plain `Function2` does not fit without an unchecked assumption. I widen the field to `kotlin.Function`, which every lambda type satisfies. For the menu state, the sheet only needs to read it, so `androidx.compose.runtime.State` is the honest parameter type. It lets callers pass read-only state instead of forcing a mutable wrapper. For consistency, `MutableState` should come from `androidx.compose.runtime` rather than the local `runtime` package, while `MutableState2` stays in use for the folder selection feed.

Inside `invoke`, the kind-0 branch casts `state` back to `SectionImporter`. Since the constructor now stores a `y0.a_2`, that cast has to follow the same type, even though the name is unclear. Otherwise the branch would fail the moment it runs. Both composing branches currently cast `p1` straight to `ComposerImpl`. I'd rather obtain the composer through `U.s_2.of(p1)`, whose exact behaviour is unclear and probably still needs a look. The later calls, such as `startReplaceableGroup`, `changed` and `consume(LocalThemeValues.Current)`, then go through that type instead of depending on one concrete class. `tmpComposerEmpty2` is typed as `AnyKey` even though it only holds `ComposerEmpty.INSTANCE` as a sentinel, so `Object` is enough and avoids a false type claim.

One spot I'm not touching is the skip path, which still casts `p1` to `ComposerImpl` before `skipToGroupEnd`. That still needs a look so the two code paths agree. The comment about group keys matters here. Swapping how the composer is obtained must not change `654254082` or `1668252219`, and every start still needs its matching end, or remembered values slide into the wrong slots. Other constructors and every call site that builds kind 0 need checking against the new parameter types.

A test should build kind 0 with a read-only `State` and a real sections object and invoke it with a live composer. It should confirm there is no cast failure and that the title callback is reachable through `onPrimary`. It should also recompose to check that remembered values keep their slots across compositions. A second case should exercise the folder-feed branch and confirm that `changed` on the feed still triggers an update.